The fly-card home screen misbehaves in a few places. When the tab gallery reports a selection, the tab index it works out is wrong. At the first position it divides by zero and crashes, and past the first lap it points at the wrong tab. The video player calls are also hard to trust because their names say nothing about what they do. Selecting a tab should always land on the right tab, however far the gallery has scrolled. Back in landscape should return the player to small-screen mode. Leaving the screen should pause playback, and tapping a video card should toggle play and pause.

In the gallery's onItemSelected listener, realPos is computed as tabAdapter.dataList.size() % position. That is backwards. At position 0 it throws an ArithmeticException. For any other position it gives an index unrelated to the tab under the cursor. For example, with five tabs and position 7 it gives 5, which is out of range. The result feeds initialTabPosition, so the wrong tab is remembered as well. The fix is position % tabAdapter.dataList.size(), the usual way to map a looping gallery position back into the list. An empty dataList would still divide by zero. That listener probably only fires once tabs exist, but I want to confirm that when I look at where the adapter is filled.

The player handling goes through AliyunVodPlayerView methods whose names are unclear: c0(true) in the landscape back-press branch, j1() in onConfigurationChanged, E0() in onPause and the tap handler, u0() as the playing test, and f1() to resume. Reading this code, nobody can tell what each one does. The player view has descriptive methods for the same jobs, and I will use those instead. That means changeScreenMode(AliyunScreenMode.Small, false) to leave fullscreen on back, refreshLayout() when the orientation changes, pause(), isPlaying() and start(). This needs the AliyunScreenMode import. I am choosing the named API over keeping the unclear calls because the intent becomes readable. It also stops this activity from depending on names that say nothing. I still need to check what the false argument to changeScreenMode controls, so the back press behaves like the fullscreen button does.

The landscape back-press branch still returns true after switching modes, so the press is consumed and does not finish the activity. The tap handler keeps its guard on FlyCardUtils.currentPlayerView being non-null and isPlayerStopped being false. Other callers of these player methods elsewhere in the project may need the same renaming, and I should search for them.

A test should drive onItemSelected with position 0, size minus one, exactly size, and a value several laps in. It should check that initialTabPosition equals position modulo size each time. Separately, I would check three things. A landscape back press with a current player should leave it in small mode and return true. onPause should leave a playing view paused. Two taps on a video card should pause and then resume it.